Most fields on MediaItem have names that do not match what they hold. The frame rate sits in `aspectRatio`, the start and end frames in `scale` and `rotation`, and the crop flag and rectangle in `cached` and `bounds`. The transition effect id is in `flags`, the OverrideLoop value in `fullscreen`, and the advertising reference and customer name in `label` and `caption`. This misleads anyone reading the playback and broadcast code. Each field should carry a name that states what it holds, with playback behaviour exactly as it is now.

MediaItem exposes public fields that the scheduler fills from the media list. `scale` and `rotation` get StartOnFrame and EndOnFrame. `aspectRatio` gets FramePerSecond, and `flags` gets TransitionEffectId. `cached` is set when a crop is in effect, and `bounds` gets the crop rectangle. `fullscreen` gets OverrideLoop, and `label` and `caption` get AdvertisingReference and CustomerName. The playback fragment already has to explain itself in a comment, "reading aspectRatio as frames per second", which shows the names confuse. `alternateTitle` is also unclear; I intend to call it `loginScript`, and its readers still need a look.

I could leave the fields alone and add getters with honest names, or add more comments. But the fields are public and read directly everywhere, so a getter layer would leave two names for one value. A plain rename is smaller and removes the confusion at its source. I keep every default and copy exactly as it is: start frame 1, end frame 0, frame rate -1, not cropped, an empty Rect, OverrideLoop false, an empty string. The copy constructor still assigns field by field, so behaviour cannot shift.

Every use of these fields has to move with them. In PlayerScheduler that means the init media setup and the media list mapping, including the comment on the crop test. In BasePlaybackFragment it means the UHD check, the two first-frame waits and the web view scroll offsets. In PlayerBroadcastReceiver it means the advertising reference and customer name extras. Any other reader still needs a search, since the compiler flags only the ones it sees. A test should pin down that behaviour is unchanged. The frame time for 25 fps is 40 ms and falls back to 30 fps when unset. The crop flag is true only when the origin moves or the size differs. The broadcast still carries the same reference and customer name.